The option swap screen builds its option-picker request and reads the picker's answer with hand-typed string keys. Other option screens get the same keys from the app's shared decoded-string source. If the two ever differ, the picker may get no call, put or sell-mode data, or the chosen option may be lost. The swap screen should use the same shared keys as everything else.

Today `OptionSwapFragment` opens `SearchDexOptionsAssetActivity` from `assetPickerLayout`. It puts the call and put option lists as JSON into a bundle, plus a sell-options flag set to false, using literal keys, and sends the bundle under "intent_bundle" with request code 27. When the result comes back under 27, it reads the asset JSON and the option type, defaulting to 1, also by literal keys. It then passes both to `bindOption`. Other places use `AppStringDecoder.decode` for their extra keys, and the sibling screens that open the same picker (`OptionTradeFragment`, `AddLiquidityFragment`) are moving to decoded keys as well. So the real danger is this screen drifting out of step with what the picker reads and writes.

I'll replace the five literal keys with the same `AppStringDecoder.decode` ids the sibling screens use for the call list, put list, sell flag, result JSON and option type. I'll leave "intent_bundle", the request code, the false sell flag and the default type of 1 as they are. I won't define local constants here, because a private copy could drift again. The picker's own reading and writing of these keys probably still needs a look. A test should open the picker from this screen, pick a put option, and check that `bindOption` gets the parsed option with its returned type. It should also check that a result with no type falls back to 1.